The room fragment's state is reached through several overlapping view-model accessors and field names. Some callers use getRoomViewModel() with roomInfoState, roomInfoData or roomInfo. Others use getRoomMainViewModel() with currentRoomLiveData, and PK info goes through pkInfoState.update. Callers that read the current room can go to different places depending on which name they picked. I want every caller in the room chat handling to go through the single main room view model and its room, PK-info and live-game state. That keeps the current room, PK status and game timers from drifting apart.

In the chat manager, the two branches that compare a target room uid with the current room both read the room through fragment.getRoomViewModel().roomInfoState.current(). The branch that ends a live game takes both its poll timer and its countdown timer from getRoomViewModel().liveGameTimer. The PK handler, for PK info that is for the current room, pushes the new info through getRoomViewModel().pkInfoState.update. The other room classes are moving to getRoomMainViewModel() with roomLiveData, and to the Kotlin property roomMainViewModel. Leaving this class on the older accessor would probably keep it tied to state the others no longer read.

The fix is mechanical here. The current room comes from getRoomMainViewModel().roomLiveData.getValue(), which keeps the RoomInfo cast and the null check that falls back to another uid. Both timer reads become getRoomMainViewModel().liveGameTimer, so the generation bump and the disposal of pollTask and countdownTask act on the same object the rest of the code uses. PK info is written with pkInfoLiveData.setValue, still only when RoomFragmentLemon.isPkForCurrentRoom passes. I don't add a compatibility shim on the old accessor, because that would keep two names for one state, and that duplication is the whole problem. setValue is a main-thread call, so I still need to check that the PK handler runs on the main thread. If it doesn't, postValue is needed.

The same renaming has to land everywhere else the fragment's state is read: the mic dialogs, the switch runnable, the game action, the mic menu listener and the bottom view. A test should check a few things. The uid comparison sees a room set through roomLiveData, and a null room still takes the fallback path. Ending a game cancels both tasks on the main view model's timer. PK info for another room leaves pkInfoLiveData unchanged.